The homework-entrance management screen no longer builds against the shared components it uses. The view model now exposes its loading state as a property rather than a function. The common Header now names its back and action callbacks onClickBack and onClickAction. The reorder state's drag-over predicate now receives two arguments. The screen should compile again and keep its save-then-leave and drag-restriction behaviour.

ManageScreen reads loading through viewModel.isLoading() and passes onBack and onAction to Header. It passes canDragOver a one-argument lambda, { it.key is Int }. Those three APIs have changed shape elsewhere. The new HomeScreen already reads viewModel.isLoading as a property and calls Header with onClickBack and onClickAction. So this screen has to follow the same conventions. I won't put compatibility overloads back into Header, because keeping one naming across screens is the point. The canDragOver callback now apparently takes the dragged-over item plus a second value I don't need, probably the dragging item. I name the first parameter draggedOver and ignore the second, which keeps the rule that only Int-keyed homework items are drop targets.

Behaviour must not change. Save still pops the back stack only from saveHwEntrances's callback. Back still pops immediately. Dividers, spacers and the unkeyed optional entrances still cannot be dragged over. I still need to confirm that ManageViewModel actually exposes isLoading as a StateFlow property. A UI test should check that a drag onto a section title is rejected and that tapping 保存 leaves only after the save completes.